When a solution table's estimated cardinality is larger than the int range, building its hash table goes wrong. The estimate gets passed as a capacity hint after an int cast, and the cast produces a garbage value. Very large estimates should simply fall back to the default-sized hash table.

In `initSequence`, `mEstimatedCardinality` is a long. Whenever it is positive, it is cast with `(int)` and handed to `DefaultHashTable` as the initial capacity. For a value above `Integer.MAX_VALUE`, that narrowing cast wraps around. The result is a negative number, zero, or a positive one that is much smaller or essentially random. The constructor then either probably rejects the value or sizes the table absurdly. The existing comment already treats the estimate as only a hint, so dropping it when it cannot be represented loses nothing meaningful.

I could clamp to `Integer.MAX_VALUE` instead. But a capacity hint that large would likely try to preallocate an enormous table, which is worse than the default. So I'll add an upper bound to the condition, `mEstimatedCardinality <= Integer.MAX_VALUE`, and use the existing constructor without a hint otherwise. I'll also update the comment. A test should check three estimates. Exactly `Integer.MAX_VALUE` still takes the hinted path. `Integer.MAX_VALUE + 1L` and larger use the default constructor. Zero and negative estimates behave as before.